Account entry status codes are written as bare numbers. The entry panels mark new, copied, scheduled and payment entries with setStatus(1), and the DAO compares against 0 and 1. Readers must guess what each number means, and the meaning can drift between the places that set a status and the places that check it. The wanted outcome is named status values used consistently, with no change in behaviour.

AccountEntryPanel calls setStatus(1) in three places: newEntry, copyEntry before saving through TransactionRepository, and the payment path before AccountDataSource.saveEntry. AccountEntryPanel2 does the same for copied and scheduled entries. AccountEntryDao.save writes when getStatus() != 0 or getDataStatus() == 1, and update and insert read a dataStatus of 1 as "delete". The numbers match only because everyone agrees on them by convention. BaseRecord already seems to be the shared base for these records, so I will use its UPDATE, NO_CHANGE and DELETE_STATUS constants rather than define new ones in each panel.

The risky point is the values. BaseRecord.UPDATE must equal 1 and NO_CHANGE must equal 0, or saves will silently stop happening. I still need to confirm those values in BaseRecord. Status and dataStatus are separate fields, so DELETE_STATUS must stay on the dataStatus checks. A test should check that new, copied and payment entries end up with a status the DAO saves, and that a dataStatus marked for deletion still deletes an existing row and skips insert.